Didi's horizontal chase helper is named as a sine ease-in-out, but it actually computes a quadratic ease-in, c·(t/d)² + b. The comment even has to warn "despite the name". Readers are misled about how Didi moves. The name should say what the function does, consistently across every level activity.

Right now easeInOutSineX returns c·(t/d)² + b, with t capped at d. As a side effect it stores |c| in didiRunLimit, and the caller checks that value against 5 px to decide whether to start the run animation. The caller passes Didi's current x as b. The target is ballX + 71 − (posX + 150), with d = 2. Nothing in the function is sine-based or ease-in-out, so the name is plain wrong. That is why the comment has to open with "despite the name". I'll rename the function to easeInQuadX and leave the body, the didiRunLimit side effect and the arguments untouched. Changing the math to fit the old name would alter gameplay feel.

The same helper is copied into the other level activities, including Level2, 3, 4, 6, 11 and 12. I'll rename each copy together with its single call site, so the levels stay consistent. The helper is private, so nothing outside each class can break. I should still grep the project for any leftover easeInOutSineX references. Nothing changes at runtime, so a test only needs to confirm that everything compiles and that Didi's movement is unchanged.